The trajectory code calls its acceleration terms "obstacles". The one script-callable method that adds such a term is named for obstacles, and its first three arguments are named as deltas. In fact each entry is an acceleration applied over a time window, and the permanent entry is gravity. The misleading names make the physics hard to follow and invite misuse by anyone who adds or debugs motion. I want the storage, the counter, the method, its parameters and the nearby comments to describe forces and accelerations accurately. Behaviour and the script-facing opcode must stay exactly as they are.

In Trajectory, the constructor builds a small array of nine-int entries. Slot 0 holds state, slot 1 the start tick and slot 2 the end tick. Slots 3 to 5 hold an acceleration, and slots 6 to 8 hold a target acceleration used when the state is 3. Entry 0 is seeded as a permanent term of -20 on y, running from tick 0 to Integer.MAX_VALUE, which is gravity. The segment-building loop walks every entry up to obstacleCount. It marks an entry finished (state 1) once its end has passed. For active entries it shortens the 32-tick horizon so no entry starts or ends inside a segment, and it sums slots 3 to 5 into accX, accY and accZ. Interpolated entries add a fraction of the difference to the target and cap the segment at one tick.

Nothing in this resembles an obstacle. There is no collision, blocking or geometry involved. The values are summed as accelerations and then integrated. Yet the array is called obstacles, the counter obstacleCount, and the public entry point addObstacle(deltaX, deltaY, deltaZ, ...). "Delta" suggests a displacement, but the three values land in the acceleration slots. The comment in the invalidation loop also refers to addObstacle. The fix is naming only: forces and forceCount for the storage, addForce for the method, accelX, accelY and accelZ for its parameters, and the comments updated to say force.

I considered replacing the int[9] rows with a small class that has named fields. That would make the slot indices self-describing. It would also touch the allocation and reuse logic, the growth-by-four path and every arithmetic expression in the advance loop, which means real risk of a behavioural slip in code that is easy to get subtly wrong. The layout is already documented in the constructor comment, so renaming the identifiers gets most of the clarity without changing what runs. A restructure can come later if it's still wanted.

Because this is a pure rename, the edge cases are about completeness rather than logic. The slot-reuse scan, the growth of the array when every slot is live, the increment of the count only when a fresh row is allocated, and the shift of startTime and duration by 4 all have to keep their exact form. The local endTick in that method actually holds a duration, but I'll leave it alone so this stays a focused rename. Every reference to the old field names inside the class has to move, including the comment about lowering currentTime.

Outside this class, the script interpreter dispatches an opcode straight to addObstacle with five locals. That call site has to be switched to the new name, or the build breaks. Scripts refer to the opcode number, not the method name, so bytecode stays compatible. Other nearby renames in the interpreter, such as the Sprite2 field now called trajectory, are part of the same naming cleanup. Any other callers of the old method or fields across the project still need a search before I'm done.

For tests, I'd pin behaviour that must not move. A fresh trajectory should still fall under the -20 y term. Adding a force over a window should change acceleration only inside that window, and later segments should be recomputed after the call lowers currentTime. Adding more than three forces should grow the storage, and adding one after another has finished should reuse the finished slot instead of growing. The interpreter opcode should still reach the method with its arguments in the same order.